The player-market view holder no longer builds. It is written against older names: older accessors on the players odd view and older field names on the market data, and none of them exist anymore. Binding a players market (scorers, cards and similar) is therefore broken. I want the holder to bind against the current market model and the current players odd view, the same way the per-team players holder does. The behaviour should not change: expand state, paging offset, column headers, labels and odds should all bind as before, so these markets render again.

Right now the holder does several things in one bind. It decides whether the odd view starts expanded: position 0 expands on first bind, and later binds use the stored UpdateState. It restores the paging offset, sets the multi-check and load-on-demand flags, and fills three optional column headers, hiding any header that is null. When an event is present, it copies two labels onto every player group. Last, it hands the players map, odd types and two display flags to PlayerOddsGroup.fillPlayerViews. All of that logic is fine. The problem is that every name it touches is stale. The view has no expandView, leftHeaderView, centerHeaderView or rightHeaderView, and no setter-style setCanHaveMultipleChecked or setLoadOnDemand. The market data has no players, leftTitle, primaryLabel, visibleOddTypes, epp or showOdd.

I follow the per-team holder, which already binds a MultiHeaderMarket, so both holders read the same fields. That means customBet for multi-check, expanded for load-on-demand, primaryName, secondaryName and tertiaryName for the headers, and outcomesByChoice for the players. The labels come from label and subtitle, and they go into the groups' label and tag. The odd types come from choices. For the two flags I pass compact as epp, since the helper's doc describes epp as the compact-market mode, and cashOut as showOdd. That last pairing is the one I am least sure of, so it needs a look against the helper's doc before I call it settled. I assign canHaveMultipleChecked and loadOnDemand as properties instead of adding back setter wrappers.

This depends on changes elsewhere. PlayerQuotationsOddView has to expose leftTitle, centerTitle, rightTitle and expandableLayout instead of keeping them private. PlayerOddsGroup needs a companion fillPlayerViews that takes a group, the players map, the odd types, optional headers defaulting to empty, epp and showOdd. That helper copies the map into a LinkedHashMap and never hides empty players. Because headers is defaulted, this holder can leave it out, since its markets have no single-outcome headers. The per-team holder moves onto the same helper, which is why the helper takes the group as its first argument. Some sibling views, such as the by-team and combination views, also open up their expandable layouts.

Some behaviour should stay exactly as it is. The labels are still copied only when event is non-null. The position-0 default still records its choice in selectedMarketMap. The paging offset is still applied only when startIndex is set. A test should bind a market at position 0 and at a later position with no stored state, and check the expanded flag and the recorded UpdateState. It should check that the header texts come from primaryName, secondaryName and tertiaryName. It should check that each player group gets label and tag only when an event is set. Finally, it should check that the helper receives choices, compact and cashOut.